The main view model's state names no longer say what they hold, and that makes the attendance screens hard to maintain. The payslip list sits in something called "lastError", the payslip failure in "pendingAction", the week strip in "selectedItem", and "isOnline" actually means the employee is not registered. Several states also carry two or three names at once. I want each piece of state to have one name that matches its contents, so that readers and the screens that consume these states are not misled. Behaviour must not change: same loading, error precedence, logout clearing and offline handling.

Right now MainViewModel keeps many states under names that describe something else. updateDismissed is just an alias for a field called isSubmitting. devicePending is exposed through a delegated property deviceRegistered, but the value assigned to it is res.pending, so true means "pending", not "registered". refreshing is delegated as isDeviceChecked, even though loadToday sets it around the today fetch and clears it in finally. todayError is delegated as offlineMessage, yet it also receives server messages from ApiException. isOnline is set to exc.code == "NOT_FOUND", which really means an unregistered employee. The month, payslip and week states each have an underscore twin, and the payslip pair is labelled lastError and pendingAction.

The root cause is accumulated aliasing. Each state picked up a second or third name, and the callers split between them: LoadAttendanceLambda writes _isRefreshingData and _errorMessage while the list reads errorMessage. The risk is not only readability. isLoading() returns isOnline, which is plainly wrong for anyone who trusts the name. registerDeviceIfNeeded does not register anything. It launches loadToday when the session is LoggedIn and today is not already being loaded.

I want one name per state. The obvious alternative is to keep the old names and add correctly named aliases beside them, but that repeats the very pattern that caused the confusion, so I am not taking it. The renames are these:
- isSubmitting goes away, and updateDismissed owns the mutable state.
- deviceRegistered becomes isDevicePending.
- isDeviceChecked becomes isRefreshing.
- offlineMessage becomes todayErrorMessage.
- isOnline becomes isUnregisteredEmployee.
- The month states collapse to monthData, monthLoading and monthError.
- The payslip states become payslips and payslipError.
- The week list lives only in week.
- registerDeviceIfNeeded becomes loadTodayIfIdle, with its doc comment saying it runs only while LoggedIn and today is not being loaded.

The explicit isUnregisteredEmployee() helper has to go, because a Kotlin property named isUnregisteredEmployee already produces a getter with that name. I drop isLoading() too, since it only mirrored isOnline. Any caller of isLoading() probably needs a look to decide which real flag it meant.

Every consumer has to move with the view model:
- the loadToday extension, for the refreshing flag, todayErrorMessage and isUnregisteredEmployee;
- LoadAttendanceLambda and LoadWeekAttendanceLambda, for the month and week states;
- LoadPayslipsLambda and OfficeCardsContent, for payslips and payslipError;
- AttendanceListLambda, for monthError;
- MonthNavigationAction's default branch, which sets updateDismissed, and its comment.

Logout must keep clearing the same things: today, monthData, week, payslips, and the device-pending flag set to false. Callers of registerDeviceIfNeeded elsewhere in the project still need checking.

These edge cases must keep working. The payslip sublabel gives the error text precedence over a loaded list. The month list shows its skeleton only when there is neither data nor an error. LoadAttendanceLambda still drops a response whose month no longer matches the selected month. The offline branch still sets the no-connection text and returns before registration.

Tests should pin these down:
- A NOT_FOUND ApiException sets isUnregisteredEmployee, and a successful load clears it and todayErrorMessage.
- isRefreshing is false after success, after a handled error and after an IOException.
- loadTodayIfIdle does nothing while a load is in flight or when logged out.
- Logout nulls week and payslips and resets the device-pending flag.
- A payslip failure shows the error sublabel even when a list is present.